The launcher reads the lock-task mode extra from an incoming intent with a bare `0` as the fallback. It also keeps a single-use temporary for the lock-task check. Both make the intent handling harder to read, and a raw number hides which mode "no extra" means. Please tidy this so the meaning is explicit.

Right now `onCreate`'s try block stores `KioskAccessor.IsLockTaskEnabled(this)` in `sdmLockTaskEnabled` only to test it on the next line. I'll fold the call straight into the early-return condition, which behaves the same. The intent handler calls `getIntExtra(EXTRA_LOCK_TASK_MODE, 0)` and then compares the result against `LOCK_TASK_MODE_DISABLE`. The `0` is a magic number: a reader can't tell whether it means "none", "disable" or something else.

I'll use a named `LOCK_TASK_MODE_NONE` as the default instead of the literal. It has to be defined next to the other mode constants, and it probably should keep the value 0 so a missing extra is still treated the same as before. I still need to check where those constants live and that the new value can't collide with `LOCK_TASK_MODE_DISABLE`. A test should confirm that an intent without the extra does not finish the activity, while one carrying `LOCK_TASK_MODE_DISABLE` still does.